Analytics events from different screens send the same information under different property names. Success, duration and message appear under a different name on each screen, and so do the identifier and detail values. The result is that dashboards cannot line events up or compare them. Every screen, including the device detail screen, should report through one shared, consistent set of EventProperties fields.

In DetailDeviceViewModel, the "detail_product" and "goto_marketplace" events fill EventProperties with names like isSuccess, timeDurationInSecond, statusMessage, customerType, customerId, extraAttribute and source. The names do not match what the values are: customerType holds the product id, and customerId holds the product name or the marketplace link. Other screens use yet more names for the same ideas, such as keyCount, analyticsSourceStatus and pageId. EventProperties is moving to a single schema of success, duration, message, id_param, details, child, parent, action and uuid. The old named arguments will no longer compile, so every call site has to move with it. Here that means the home banner, search history, smart plug and camera screens as well as this one.

For this file I map the values by meaning, not by the old names. The success flag, duration and "OK" message carry straight over. The product id goes into id_param. The product name, or the marketplace link, goes into details. The tag, or the store, goes into child. The link trimming stays exactly as it is: links under 100 characters pass through whole, and longer ones are cut to their first 90. A test should check that both events emit the same values under the new keys, and that a link of 100 or more characters still arrives as its first 90 characters.